After an app start that finds ads turned off, interstitials stay blocked for good, even when a later start finds ads on again. The show gate is cleared when ads are off and never comes back, because the cooldown that would restore it never started. Interstitials should show again once ads are back.

When initInterstitial in AdManager2 finds ads off, it clears showAllowed. The only other thing that sets it back is ShowDelayResetTask at the end of a cooldown. A later call that finds ads on sets adEnabled to true and preloads, but it leaves showAllowed false. No dismissal happened, so no cooldown runs and the flow holds back forever. SplashActivity (canShowInterstitial) and AudienceNetworkAdManager (isShowAd beside isShowAllAd) follow the same pattern and need the same fix.

I restore the gate only on the off-to-on transition, guarded by the prior adEnabled, adsEnabled or isShowAllAd value. Setting it true on every call would cut short a real cooldown whenever init runs again while ads were already on. I also update the doc comments so the cooldown task is no longer described as the only path back. The test should run one init with no ad data, then save data with Facebook on and AdMob at "2" and init again. showInterstitialFlow should then answer "dismissed" rather than being held back.